The roadside aid navigation test only checks that tapping "Roadside Safety Tips" opens RoadsideAidTipsActivity. It never checks that the screen shows the safety tips. If the tips text goes missing or the wrong text appears, the test still passes. It should confirm the tips copy is displayed.

Right now the test launches MainActivity and steps through "tap:icon_roadside_aid" and "tap:Roadside Safety Tips". It asserts that phone.top is a RoadsideAidTipsActivity, then goes back to "Be Prepared". That proves navigation and nothing else. An empty layout, or one with the wrong string resource, would pass just the same. I want the test to also check that the tips copy is rendered on screen.

The testing package provides a `texts` helper that gathers the text from a view tree, and the new FindTiresFormActivityTest uses it, though it also passes a view id, R.id.copy. I'll call it on the top activity's window.decorView. I'll check that the results contain the string resolved from R.string.roadside_safetyTips_text, taking it from RuntimeEnvironment's application so the test does not hard-code the copy. A contains check is enough and does not depend on which view holds the text. I still need to confirm the RuntimeEnvironment import is there, because I'm only adding the `texts` import.